When I share a file as a link, the cloud folder picker's "loading" note sometimes stays open after the picker has finished. It happens when the folder list comes back quickly. The stale dialog sits over the screen where the link should show. This shows up both when sharing a cloud file and when sharing a local file that has to be uploaded first. I want the loading note gone whenever the picker is done. I also want a local file shared as a link to be uploaded exactly once, with the link showing afterwards. Tests should cover both paths.

Right now `CloudFilePicker` shows its loading note by posting `showLoading()` onto `binding.rvCloudFile`. A posted runnable on a view runs only once the view is attached. The folder-list request starts right away on the io scheduler, and its result handlers run on the main thread, where they dismiss the note. If the answer arrives before the list is attached, the dismiss runs first. The posted show then opens the note afterwards and nothing closes it. This explains why the note stays open only on fast answers. The test backend answers very quickly, so it should hit this case reliably.

The fix is to call `showLoading()` directly, before building the `CloudFileListReq`, so the show always comes before any dismiss. I'll leave a short comment saying why it is not posted, so nobody brings the post back later. I also considered keeping the post and checking in the result handler whether the note had been shown. That adds state to track, and calling it directly is simpler. I should still check that `showLoading()` works before the list is attached. It most likely only needs the activity, not the view.

On the test side, the existing cloud share-link test calls `pickTopFolder()` and then waits for the link. I'll add a `settle()` after the pick, then read `ShadowDialog.getLatestDialog()` and assert that it is null or not showing. Settling first matters: a posted show would only fire after the looper drains, and checking before that would pass even with the bug present.

The local-file path has no test yet. In the local files screen, the file's menu has a share entry (`llShare`). Choosing the link option (`ll_share_link`) asks the user to confirm uploading first, and then opens the same picker. The new test logs in a fresh user and makes a one-page memo.pdf. It goes through share, link, Confirm and the top folder. After settling, it asks the same dialog question. It then waits for a `tv_link` starting with `ApiConfig.BASE_URL + "s/"`. It checks that the link matches the server's share config for the uploaded file's id. Finally it checks that the cloud root holds exactly one entry, which pins down that the file was uploaded once and not twice.

To reach the share entry I'll generalise the `askUpload` helper into one that takes the menu entry id. The upload and error-path callers then pass `llUpload`. While doing that, I'll make the row lookup wait for the file's row instead of scanning the adapter once. The adapter may fill asynchronously after `setup()`. A one-shot scan could then leave the index at -1 and open the menu on a missing row. Because it waits until the index is at least 0, this also fails with a clear message when the row never shows up.

Other edge cases: the no-network branch returns before the show, so no note is left behind there. If the response is slow, the note is shown first and dismissed later, just as it was whenever attachment came first. I should look at the other places that call `showLoading` in the picker, in case the same posted pattern is used there too.